Tests leak Marketing Cloud and notification state into one another. Now that fetching the user turns on Marketing Cloud by itself, each test should start with notifications already allowed, and Marketing Cloud should be disabled again after each test, as a real log-out leaves it. Only the test that asks for permission should change this.

In the shared TestApp setup I reset the profile store, the reminder state and the BFFService caches. Nothing there touches the notification permission. The teardown cleans ProfileStore but leaves isAlreadyEnable as it is. Once BFFService broadcasts MARKETING_CLOUD as soon as it learns the fiscal code, every test that fetches the user enables Marketing Cloud. MainActivity probably then asks for POST_NOTIFICATIONS, which can stall or disturb unrelated tests. The flag also survives into the next test, so that test never re-enables Marketing Cloud.

My fix is to grant POST_NOTIFICATIONS in setup, standing for "allowed when first asked". In teardown I set isAlreadyEnable back to false after clean(), as the app's log-out does. I still need to check whether clean() resets that flag. The Marketing Cloud test in LinksTest has to deny the permission itself before it opens the landing. It must check that the landing requests POST_NOTIFICATIONS without anyone sending the broadcast by hand.